Replace the in-house JSON type helpers with Moshi's own API wherever we parse remote-config and DTO lists. Examples are the experiments list in ExperimentRepositoryImpl and the generated adapters. Today they depend on wrapper utilities that duplicate Moshi and use inconsistent method names. The goal is one standard way to build generic list types.

In ExperimentRepositoryImpl, the code builds the List<Experiment> type for Moshi with TypeUtils.newParameterizedType from app.util2. The existing comment explains why the parameterized type matters: without it, Moshi would produce maps instead of Experiment objects. Other callers reach the same helper under different names, including parameterizedType and parameterized. Some generated adapters also pull JsonWriter and the null/missing-property error helpers from app.util2, json or jsonutil. The wrappers add nothing over Moshi, and the naming drift is confusing.

Moshi already ships Types.newParameterizedType, so I swap each call site to it and change the import. I don't add a new shared helper. Behaviour here should stay the same: the same raw type and argument go in, and the adapter still decodes into Experiment objects. The other adapters move to Moshi's JsonWriter and com.squareup.moshi.internal.Util. Once nothing references the old utilities, they can probably go. A test should decode a small experiments JSON array and check that the elements are Experiment instances.